There is no test showing that a picture picked in the mail compose screen is uploaded and reaches the recipient with the mail. That path needs coverage, and a compose test needs a simple way to drive the photo picker and send the pick back to the compose screen.

The picker test class already has helpers like addPhoto, which puts a JPEG and its media store row in place. Nothing, though, plays the system's part when another screen launches the picker for a result. A compose test cannot reach the picker by clicking alone. Robolectric only records the started intent, so something has to build the picker from it and feed the result back.

I'll add a static helper that takes the host activity and reads the next activity it started for a result. It builds PickerPreviewActivity from that intent, waits for the toolbar to read "1/1", ticks the checkbox, taps confirm, and hands the picker's result intent back through receiveResult with RESULT_OK. It then waits once more so the host can process the result. The helper assumes exactly one photo is in the store. In the compose test it lets me check that the attachments view becomes visible and that Bob's mail carries the picture.